In MessageDetailViewModel, the callbacks that run when each request finishes are named onRequestFinished1 through onRequestFinished13. The numbers say nothing about which request each one handles: the chat price, user info, text sending, reporting, image upload, blocking and so on. The dispatch switch in MessageDetailAction can only be followed by counting positions, and its comment describes it in the same numbered terms. Each callback should have a name that says which request it closes, and the action class should call it by that name. Readers can then see at a glance what every case does.

Right now MessageDetailAction.run switches on caseIndex and calls a static onRequestFinishedN on MessageDetailViewModel, with N equal to caseIndex + 1 for cases 0 through 11. The default branch calls onRequestFinished13, and that covers 12, anything larger, and negative values too. In the view model, each RxJava chain hands its doFinally to one of these numbered callbacks. The chat price request uses 1, user info uses 2, the data fetch uses 3, open-all uses 4, and so on. The numbering carries no meaning, which is the whole problem. To learn what case 6 does I have to find the doFinally that references number 7.

My fix is to rename each callback after the request it belongs to: onChatPriceRequestFinished, onUserInfoRequestFinished, onFetchDataFinished, onOpenAllFinished, onSendTextFinished, onReportFinished, onCheckImageFinished, onCheckVideoFinished, onUploadImageFinished, onUploadVideoFinished, onOpenMessageFinished, onUnlockFinished and onBlockFinished. I considered replacing the integer switch with one Action class per callback, or with lambdas. That would reach into whatever constructs MessageDetailAction with a case index, and those call sites still need a look before I touch anything like that. Renaming keeps the index-to-callback mapping exactly as it is and only makes it readable.

The comment above the switch has to be rewritten. It currently explains the offset in terms of numbered callbacks. It should now say that case n runs the (n + 1)th callback in declaration order, naming the first and twelfth. The default comment must name onBlockFinished as the fallback for out-of-range and negative indices. Behaviour does not change: the same index still reaches the same logic.

Every doFinally in the view model has to switch to the new names, and so does any other reference to the numbered methods. I should grep the project for onRequestFinished to make sure nothing still points at an old name. The last few, such as the upload video, open message, unlock and block chains, are easy to miss. A test should pin down the mapping by checking that each index from 0 to 11 triggers the intended callback. It should also check that 12 and a negative index both reach onBlockFinished, so that a later reordering cannot quietly shift the offsets.